The local `DecimalFormat` variables in the sensor recycler view adapter are named `dffinal`, which is cryptic and tells a reader nothing. Rename them to something descriptive in both places they appear so the aggregation display code is easier to read and maintain. Behaviour and formatting output must not change.

In `showValue`, a `DecimalFormat` with pattern "#.##" is created as `dffinal`. It formats `aggregatedValue` before the result goes through `Common.getDecimalWithTwoValues` and into `tv_graph_data`. Further down, inside a `Runnable` posted via `runOnUiThread`, another `DecimalFormat` with the same pattern is also named `dffinal`. The name is unclear, maybe an abbreviation of "decimal format final", and it tells nothing about the variable's role. I rename both to `decimalFormat`, which matches the type and is what a reader expects.

This is a pure rename of method-local variables. The pattern, the call chain and the unit and text-size handling all stay exactly as they are, so output cannot change. The one in the `Runnable` is created and never used as far as these lines go. Removing it would be a separate cleanup, so I keep this change to naming only. No other code references these locals, and no tests need updating. An existing display test of the formatted aggregate, if one exists, should still pass unchanged.